The sound-loading path in SoundManager is hard to read. It copies `this` and the requested index into several local aliases, two of each, and then refers to the same object and slot under different names. It is easy to lose track of which player slot is being closed, created or prefetched. I want this block to use the object and the index directly, with identical behaviour, so the code can be reviewed and changed later without tracing aliases.

When the player for `index` is null, the current code copies `index` into `loadIndex` and `this` into `_this`. Inside the try block it copies those again into `my_this` and `my_index`. It then checks `initialized` and the bounds, calls `stop()`, and closes and clears any existing player in that slot. Next it reads the sound name and builds a stream from `ResourceStore.readDecodedBytes`. It creates a player with the matching MIME type, then realizes and prefetches it, spinning on `Thread.yield()` until each state is reached. Every alias points to the same object or holds the same int, and none of them is reassigned. So the indirection adds nothing but confusion.

I'll replace every alias with `this` and `index` and leave the statements and their order alone. I'm not merging the duplicated `initialized` and bounds checks, and I'm not restructuring the nested try blocks, even though the code invites it. Keeping the control flow identical makes the change purely mechanical and easy to verify. The bounds comparisons stay exactly as written, `index <= this.soundNames.length`. That upper bound deserves its own look later rather than being altered quietly inside a rename.

`index` has to be usable inside the block. It is already read in the surrounding null check, so that should hold, but I'll confirm the variable isn't modified between that check and this code. A test should pin down the same outcomes as before. Loading a valid index should leave a prefetched player in that slot. A slot that is already populated should be skipped. When the manager is not initialized, nothing should be created.